The gift-code command misbehaves in several places. Running /code from the server console crashes instead of giving a clear reply. Reward commands lose every slash, not just the leading one. When storing who redeemed a code fails, the player is still rewarded. Deleting a code tells the admin it failed. A mismatched id/amount list is not treated as a failed add. Console use should get a plain "players only" reply, redemption errors should stop the reward, and each message should match what happened.

handlingCommand takes a console flag but goes straight into the argument branches, which use p freely. From the console p has no player behind it, so the first p.getName() or p.sendMessage fails. I'll check console first: print "[RedeemCode] Only players can use /" plus cmd to standard output and return. It can't use sendMessage, because there is no one to answer and nothing to reward. The test should expect exactly "[RedeemCode] Only players can use /code!" followed by a newline for a console "code WELCOME".

In redemption, the catch around updating the users list only calls printStackTrace and then carries on, so the reward still fires. I'll send messages.Info.Code.Error and return from the catch. A code added with "tomorrow" as its time is a good test case: Bob redeeming BAD should get Code.Error. In the dispatch path, replace("/", "") strips every slash, which breaks command arguments that contain one. replaceFirst("^/", "") removes only the leading slash, which is the one that has to go before dispatchCommand.

The item-code helper answers a length mismatch between ids and amounts by sending the AddCode.Use message and returning. The caller can't tell that from success, so it probably goes on as if the code were added. Throwing IllegalArgumentException with the code name lets the add branch's error handling deal with it like other bad input. I still need to check that the branch actually catches it and shows usage. The delete path sends Code.Error after a successful delete and save. That is simply the wrong key, and messages.Info.DelCode.Done is the right one. I'll confirm that key exists in the default config.